In the dragon audit game test, the zombie placed under the dragon sits too close to it. Its head ends up inside the 0.3 margin the bounce check starts in, so the test is not reliably exercising the bounce. The zombie should sit fully clear of that margin and still be found.

The test spawns a zombie with EntityTypes.ZOMBIE.create and snaps it to 6.5 blocks below the dragon's centre. It then disables AI and gravity and sets persistence so the zombie stays put. The bounce search starts with a 0.3 margin around the dragon. At 6.5 below, the zombie's head reaches into that margin, so the zombie overlaps the starting region instead of lying cleanly below it. I assume this makes the assertion depend on how the overlap is handled rather than on the bounce actually finding something beneath.

The simplest fix is to lower the zombie to 7 blocks below the centre, so its head clears the margin. I'll keep the rest of the setup as it is, including the no-AI, no-gravity and persistence calls. I also need to update the comment to explain why the offset is 7. I still need to check that 7 blocks stays within whatever downward range the bounce scans, so the zombie is still found. The test should pin down that the bounce detects an entity that starts fully outside its initial margin.